Three local variables in NumericGame have names that say nothing about what they hold. The example text view is called view1, the freshly generated follow-up example is called example1, and the intent built after the interstitial closes is called int1. Anyone reading the answer-handling code or the ad-close handler has to trace each one back to its declaration to learn what it is. I want these locals to have descriptive names so the code reads on its own. Behaviour must not change: the same examples, screens, transitions and navigation as today.

The method that sets up a level looks up the TextView with id R.id.example and keeps it as view1. The answer listener captures it and later calls setText on it when it moves to the next example. Inside that branch a new Example is generated from level.getTypesExamples() into example1, and its string, right answer and answer list are copied into the captured final example. The comment there explains the copy: the listener holds the final reference. In the ad-closed callback, int1 is set to an Intent for NumericChoiceRound when isPushBackPressed is true and for NumericGame otherwise, then passed to startActivity.

The fix is purely a rename. view1 becomes exampleView, example1 becomes nextExample, and int1 becomes intent. I am keeping the field-copy approach rather than reassigning example. The final capture is the reason the copy exists, and a rename should not change that structure. Every use has to be updated within its scope. For exampleView that means both the initial setText and the one inside the listener. For nextExample it means the three setter arguments. For intent it means both branches and the startActivity call. I should check that "intent" does not shadow a field or clash with another local inside the anonymous ad-listener method. If getIntent() is used nearby, that is a method call, not a name clash, so it should be fine.

There is no new logic to test. The practical check is that the file compiles and that the game behaves exactly as before. The example text should still update after a correct answer. Closing the interstitial should still go to the round choice after back is pressed, and otherwise restart NumericGame with the same alpha transitions.